When a session has been rated, the session list and its CSV export do not show it. The export's "Session help question" column stays empty for every row, even for a session rated as helped or not helped. Users who export their history lose that answer, and the list shows nothing for it either. Each session's own rating should appear: a session rated as helped exports "Session helped", and one rated as not helped exports "Session not helped". The export test should cover both answers.

`sessionListLoaded` builds each `SessionListItem` with `row.experience?.toInt()` as the rating. That is not the field where a session's rating is stored, which is the row's `score`. So a rated session reaches the list, and then the CSV share/save path, with no rating, and the column comes out blank. The test `storeSession` helper hides this. It always saves the `SessionLog` with null in the seventh argument, so the expected CSV has `,,` in the rating position and passes whichever field the loader reads. The fix is to read `row.score?.toInt()` in the loader. I could instead write the rating into the experience field as well, but that would blur two different meanings. The score is what the user answered, so the list should read it.

The test needs its own change to catch a regression. `storeSession` should take a `rating` and pass it where the null was. I'll rate the two sessions differently: today's session gets 1 and the one from three days ago gets 0. Using 0 is deliberate. It proves that a "not helped" answer is a real value and not an absent one, so the row must show "Session not helped" and not a blank. Because each row has its own label, the test also shows the ratings are not swapped when the export puts the oldest row first.

Everything else in the expected CSV stays the same: dates, start times 11:40 and 11:50, "Breathwork", 12 cycles, empty rounds, average 6, empty note, and CRLF line joins. The same string is still checked against both the cached share file and the saved bytes. An unrated session with a null score probably still exports an empty cell, but this test no longer covers that case.